The search screen's content is not reachable through the shared two-argument paging callback the way the favourites screen's list is. The callback covers the favourites content (kind 13) and the load-more kinds 15 and 16, but not search. The search screen's results, with their loading flag, should render through this callback too, so that both composed screens are driven the same way.

Today PagingRequestCallback switches on its kind. Kind 13 unpacks a composer from the position argument. It checks the changed bits passed as the page argument, and skips when (changed & 11) == 2 and the composer reports it can skip. Otherwise it draws the favourites list. Kinds 15 and 16 forward to the adapters' load-more listener. SearchFragmentDispatcher's kind 2 needs a lambda for the search screen's content, and nothing here provides one. SearchFragment is also being slimmed down, with its back handling and suggestion adapter moved into SearchFragmentAction kinds, so its content lambda has to live somewhere too.

I'll add kind 17 using the same pattern as kind 13 rather than a separate class, because the dispatch already lives here. It gets the composer via p0.d0_2.of, keeps the same skip check with composer.Z(), then casts target to SearchFragment and calls searchContent with the real composer and 0. The class comment and imports need the new kind. A test should pin down two things: kind 17 calls searchContent when it cannot skip, and it returns without calling it when the skip condition holds. It should also check that kinds 13, 15 and 16 behave as before.